The Connections screen does not build against the project's current packages, and its visitors list shows rows with no names. The fragment still imports the app utilities and user model from old locations and reads the Parse error code in a way that does not compile. The live query connection points at a fixed websocket address written into the code, so it cannot follow the configured Parse server. The fragment should build again, visitor rows should show the visiting person, and live updates should use the same configuration as the rest of the app.

Right now ConnectionsFragment imports AppUtils from app.utils and AppUser from app.models. The Application class already works with com.jalritec.me.stranger.chat.models.user.AppUser and registers that AppUser as the Parse subclass, and AppUtils lives in com.jalritec.me.stranger.chat.utils. So the fragment should import from those packages too. The error branches also read e.code directly. I will switch them to e.getCode(), which is the ParseException accessor, in every callback that falls into the default switch case. The empty-state and localized-message handling in those branches does not change.

The visitors query filters on toUser equal to the current user and type VISITOR, but it includes "toUser". That only eagerly loads the current user, which the app already has. ConnectionsAdapter picks fromUser as the other person whenever fromUser is not the current user. It shows the username only when isDataAvailable("username") is true, so an un-included fromUser comes through as a bare pointer and the row is blank. The fix is to include "fromUser". LikedYouActivity does the same thing for FAVORITE. I don't need to change the adapter, because it already falls back to an empty name when the pointer has no data. Live events will still arrive without user data, which the adapter's comment already notes.

The live query client is built from a hard-coded websocket URI. The Application already reads the app id, client key and server URL from string resources, so the live query URL should come from a resource as well, through getString. That means the resource has to exist, probably next to parse_server_url. A malformed value still ends up in the existing URISyntaxException catch. getString needs the fragment to be attached, so I should check where this setup runs in the lifecycle. The other callbacks already guard with isAdded().

For tests, I want a visitor interaction whose fromUser is another user to show that user's name, and I want the live query client to use the configured URL instead of a literal. A failing query should still show the error's localized message in the empty state. The main check, though, is that the module compiles with the moved imports.